In the language screen, views are shown and hidden by passing them into free-standing show and hide helpers. Elsewhere, visibility is being moved to calls made on the view itself. This screen should follow the same convention so the codebase reads consistently, with no change in behaviour.

Right now LangScreenActivity toggles visibility with show(llLang) at setup. After the SlideOutDown animation ends, it calls hide(llLang) and show(llLcountry). These are probably helpers inherited from BaseActivity or defined at top level. The project is probably moving toward show() and hide() called on the view, as Kotlin extension functions. Those read more naturally, and they don't tie view handling to the activity base class. I'm replacing the three call sites with llLang.show(), llLang.hide() and llLcountry.show(), and keeping their order and placement exactly as they are. The language panel still appears before its SlideInUp animation, and the swap to the country panel still happens inside the onEnd callback.

Before switching, I need to check that the extension versions exist and set the same visibility values as the old helpers. In particular, does hide mean GONE or INVISIBLE? A mismatch would change the layout when the language panel slides out. I also need to check whether any other callers still use the old helpers, which decides whether they can be removed. A UI test should confirm that only the language panel is visible at first, and that once a language is picked and the animation finishes, the language panel is hidden and the country panel is shown.